The shared helpers in the util package have been renamed. The general app helper is now `AppContext` and the toast helper is now `ToastUtil`. The order-list screen still refers to the old names, so it no longer builds against the util package. Many other activities, such as settings, task and registration, are in the same state. I want this screen to use the current helper names with no change in what the user sees: the status bar colour, the loading overlay, the error toasts and the redirect to login when the token expires should all behave exactly as they do now.

AllOrdersActivity reaches two helper classes for nearly all of its plumbing. One provides `inflateView` for the content view, `setStatusBarColor`, `setViewVisible` for the loading FrameLayout, and `getContext` for building the Intent to LoginActivity. The other provides `showToast` for the "数据异常" and "网络异常" messages and for the server message when the orders response reports failure. Both are currently imported under the old names `AppUtils` and `ToastUtils`.

The util package now exposes these helpers as `AppContext` and `ToastUtil`, with the same static method names. The old imports probably no longer resolve, or soon won't. That makes this file a compile problem rather than a behaviour problem. The sibling activities I'm updating alongside it (SettingActivity, DoTaskActivity, RegistSetInfoActivity) call the same methods in the same way, which points to a pure rename.

I could leave thin forwarding classes under the old names so callers keep compiling. That would leave two names for one thing, and new code would keep picking whichever it found first. Since every call site maps one-to-one onto the renamed class with identical method names and arguments, I'd rather point each caller straight at the new name. This file needs two import swaps. The rest is qualifier changes: in `getContentView`, in `initData` for the status bar and the initial `setViewVisible(loadingLayout, true)`, in the success callback's error-flag, token-expiry and catch branches and its closing `setViewVisible(loadingLayout, false)`, in `onError`, and in the two retry click listeners inside the error views. The other util imports (JsonUtils, StubTracker, UserSession) and the base imports stay as they are.

This is a rename, so I'm keeping control flow exactly as it is. The "tokenOutDate" branch still clears UserSession, finishes, and starts LoginActivity using the app context. The success callback still hides the overlay, resets `loadingMore` and stops the refresh spinner on every path. `onError` keeps its current handling. The `@ae(b = 21)` annotation on `initData` is unclear to me, but it isn't part of this concern, so I leave it untouched. I'll also grep for any leftover `AppUtils.` or `ToastUtils.` references in this file, and across the remaining activities that aren't updated yet, because the project won't build until all of them are.

Verification is mainly that the project compiles with no references to the old class names left. After that, a quick behavioural check on this screen. The loading overlay should appear on entry and disappear after both a successful load and a failed one. A network failure should show the network-error view and toast, and tapping its refresh text should reshow the overlay and reload. A "tokenOutDate" response should land on the login screen. Each of these should match what happens today.